On the expense approval screen, the claims shown after the pending or other list reloads do not always match the team member picked in the team list. Choosing the whole team can still leave the list filtered, or picking a member can show everyone's claims. Long-pressing a claim also logs the wrong claim, and the first row may crash. The list should follow the current pick and the long-press should log the pressed claim.

When the expense list response arrives and has pending or other claims, the code decides between filtering and showing everything with `selectedEmpId != 0`. That value is probably a leftover that is not reliably reset when the team list goes back to its first entry, and 0 may not be a safe "nobody" marker. The spinner position, `teamListPosition`, is what the user actually chose. Position 0 is most likely the "all" entry, so I test `teamListPosition > 0` and call `filterExpenseList(selectedEmpId)` only then. Otherwise I call `loadExpenseData` with the full pending or other list. I apply this in both branches. I still need to check that `teamListPosition` is set wherever the spinner changes.

The long-click listener prints `getItem(i - 1)`, as if the list had a header. The position handed to `onItemLongClick` already indexes the adapter, so this picks the row above and probably throws on row 0. I pass `i` directly. A test should choose a member, then switch back to the whole team or switch tabs, and check the listed claims each time.